The reset-data screen no longer lines up with the message dialog, the button panel and the player object it drives. Those classes now expose different method names, so the screen's calls to open the dialog, enable choice mode, test taps, show pressed buttons, free resources and wipe saved data point at names that are gone. The screen should build again and behave as before. It should ask once, confirm on a second "yes" tap, clear the saved game data and switch to the closing message. A "no" tap or a close tap should leave the screen.

The screen builds a `SkillController` as the message dialog and a `CandleSkill` as the button panel. It turns on choice mode and then routes taps. In choice mode a hit on the yes area shows the pressed button for a moment and moves `state` from `INIT` to `REALY`. On the second yes it calls `reset(prefs)` on the player with the "GAME_INFO" preferences, swaps in the closing messages, turns the dialog inactive and completes it. A hit on the no area shows the pressed button, clears `drawThread` and finishes the activity. Outside choice mode only the close area is checked. The cleanup path recycles the panel without a null check because the constructor always sets it.

The calls no longer match these classes. `open`, `setChoiceMode`, `recycle`, `isChoiceMode`, `containsYes`/`containsNo`/`containsClose`, `setYesPressed`/`setNoPressed`, `setActive`, `complete` and the player's `reset` need the current names. The closest reference is `SellView`, which drives the same kind of dialog and panel. It now uses `reset()` to prepare the dialog, `setMuted(true)` to enable the choice buttons, `isRunning()` for the mode check, `isNear`/`isEdge` for confirm and cancel, `setHidden`/`setLocked` for the pressed state, `isInside` for the fallback tap, and `setMessages` for text. `LevelScreen` shows the same panel surface wrapping a renderer, with `isRunning` backed by `isChoicesVisible` and `release` by `dispose`. `CandleSkill` probably follows that pattern, but I still need to confirm it.

I am mapping each old call one-for-one rather than adding yes/no/close wrappers back onto the panel. The wrapper names are unclear, since `isNear` means "yes" and `isEdge` means "no". Even so, the other screens use them directly, and duplicating the API for one screen would just drift again. The dialog maps the same way: `open` becomes `reset`, `setActive(false)` becomes `setFlipped(false)`, and `complete` becomes `hideChoices`. The player's `reset(prefs)` becomes `reloadPreferences(prefs)`. I still need to check that this name actually clears the saved data and does not only re-read it. If it does not clear the data, the rename would quietly break the whole point of the screen.

Nothing else in the flow should move. The two-step `INIT`/`REALY` confirmation, the `sleepBriefly` pause between pressed and released drawing, nulling `drawThread` before `finish()`, and the unchecked panel release all stay. After the final yes the closing text goes in through `setMessages`. The dialog is then flipped off and its choices hidden, which should leave the panel outside choice mode so the next tap hits the close branch. That relies on `isRunning` reflecting choice visibility, as `LevelScreen` suggests.

A test should cover four things. A first yes tap moves to the confirmation state without touching preferences. A second yes tap reloads/clears the player data and shows the closing messages with choices hidden. A no tap finishes the activity with `drawThread` null. Once choices are hidden, a tap in the close area finishes the activity while taps elsewhere do nothing.